When a page opens an intent: link that has no data part, such as one carrying only a package name, and the app is not installed, the user should get the same Play Store dialog that links with data already get. That dialog should point at that package's store page.

In IntentUtil the data URI comes from Uri.parse(intent.getDataString()). The comment says the null check below counts on what Uri.parse returns when the data string is null. An intent: link without data gives a null data string, and Uri.parse probably fails on null instead of returning null. So such a link never reaches the install check or the store dialog. I will read intent.getData() instead. It returns null for a link without data, which is what the existing null check expects, and the same Uri for links that have data. The comment needs rewording to match.

In RoutingTest I am moving the store-dialog steps into a helper that takes the URL and the package name. The test calls the helper for the existing dealerapp link and for a new intent:#Intent;package=com.example.someapp;end case. It calls ShadowAlertDialog.reset() first, so a dialog left over from the first case cannot satisfy the second. It then clicks the positive button, idles the main looper, and checks the Play Store details URL with that package and hl=ko.